The reminder time formatter passes a bare number as its date-formatting flag, and its doc comment just repeats that number. Readers cannot tell what the formatting does without looking up the platform's flag values. It should state its intent plainly, and the output should stay exactly the same.

Today `ReminderDateFunc` calls `DateUtils.formatDateTime` with the literal `1` and the reminder's `getRemindTime()`. A null reminder yields null text. The doc comment says "flag 1, FORMAT_SHOW_TIME", which shows the number is meant to be `DateUtils.FORMAT_SHOW_TIME`, but the code itself hides that. I could declare a private constant in the class. Referencing the framework constant directly is clearer, though, and it cannot drift from the platform's definition. Because the constant is that same value, the formatted string does not change. The null branch stays as it is.

The sibling `ReminderDateTimeFunc` has the same problem with `65556`. That value is `FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR | FORMAT_ABBREV_MONTH`, so I'll spell it out the same way there. Its comment also says "time" when it really formats a date, so it needs a fix too. A test should pin both outputs for a fixed timestamp and locale, along with null for a null reminder.